Several Robolectric screen tests each carry their own private helpers for letting the main looper drain and for finding a fragment on an activity, sometimes nested as a child fragment. The copies differ in loop timing and in whether a missing fragment fails or returns null. The statement filter test is one of them, with its own idle loop and fragment lookup. I want these tests to use the project's common test helpers instead, so waiting and lookup behave the same everywhere and each test is shorter and easier to read.

The statement filter test builds PaymentHistoryActivity against a local server answering with a single Payment transaction. It then calls its private idle() and finds DetailedStatementFragment with a private find(). idle() runs thirty rounds of ShadowLooper.idleMainLooper for 50 ms each, with a 20 ms Thread.sleep between rounds. find() walks the activity's support fragment manager and one level of child fragment managers, and returns null if nothing matches, so the test has to cast the result and assert it is not null. After tapping the first visible RadioButton and the view-statement button, it builds FilteredPaymentHistoryActivity from the captured intent, idles again, finds LastTransactionFragment the same way, and checks the list view model holds the one transaction.

The problem is duplication, not behaviour. PaymentActivityTest has its own settle() with 100 ms idles and 50 ms sleeps. AgentAccountScreensTest has a typed find() that waits through LocalBackend.await and asserts non-null. PaymentRulesTest carries its own settle and await. The same intent appears in each test with different tuning, which makes flakiness hard to reason about.

The other tests are being moved onto LocalBackend.settle() and Screens helpers. I will do the same here. Each idle() becomes LocalBackend.settle(). Each find() becomes Screens.fragment(activity, type), which returns the typed fragment, so the casts go away. Screens is already imported for tap and find on views, so only the now-unused imports need removing: Fragment, FragmentActivity, TimeUnit and ShadowLooper. I could leave the local helpers in place, but that defeats the point. Keeping one more private variant would also let the timing drift again. Whether LocalBackend.settle() idles as long as the old loop still needs a look. The server answer arrives on a background thread, so the wait has to cover the round trip before the transactions assertion.

Edge cases to watch: the old find() searched only one level of children. If Screens.fragment searches differently, that matters only if these fragments sit deeper, which they probably do not. If Screens.fragment already asserts non-null, as AgentAccountScreensTest's version did, then assertNotNull(statementTab) becomes redundant. It is harmless, though, and I will keep it. The RadioButton lookup still relies on v.isShown(), so the first period must be laid out by the time settle returns.

No new test is needed. The test keeps the same assertions: the filtered intent targets FilteredPaymentHistoryActivity, exactly one transaction loads, and its record locator is QX7Z2K. The refactor holds if the test passes as before, and it should still pass when run together with the other converted tests.